The two stream-copying methods in this utility class each carry their own copy of the read/write/flush/close loop, so a fix or behaviour change in one can silently miss the other. The plain copy should share a single implementation with the progress-reporting one and behave the same.

Right now pumpStream has its own loop: it reads into a BUFFER_SIZE buffer, writes each chunk, flushes, and closes both streams quietly in a finally block. pumpStreamAsync does the same copy but also reports each chunk and then onComplete to a DataProgressCallback, tracking a running total. Keeping two loops invites drift. The simplest fix is for pumpStream to call pumpStreamAsync with a null callback, rather than pulling out a third private helper that both would call. That means the progress method must tolerate a null callback, and its Javadoc should say so.

Before relying on it, I still need to check the body of pumpStreamAsync: every callback call must be guarded against null, and it must flush and close both streams in a finally, just as pumpStream does now. Otherwise callers of pumpStream would change behaviour. The signature and the IOException stay the same. A test should show that pumpStream copies every byte, including an empty input, with no NullPointerException. It should also show that both streams get closed when a read or write throws.